In the Facebook and Google sign-in paths of the SGW sign-in request model, the user id is read from the email into one local and then copied into a second final local, `userId2`, which is used everywhere afterwards. The duplicate name makes these methods harder to read and suggests the two values might differ when they never do. This is part of a wider naming cleanup across the request models. I want each method to carry one clearly named user id. Request bodies, log output and session start must behave exactly as they do now.

Right now `signIn_Facebook` and `signIn_Google` both read `userInfoItem.getEmail()` into a plain `String userId`. They immediately assign it to `final String userId2` and then pass `userId2` to `setUUID`. The same copy goes into the sign-up JSON's "userId" property and into the `CLog.e` line. In the Google path it is also the argument to `startSession_Google` inside the response callback. The original `userId` is never used again after the copy.

The copy probably exists only because the callback needs an effectively final variable, and Java lambdas and anonymous classes impose that requirement. The simplest fix is to declare the first local as `final String userId` and drop the second one. An effectively final local would also satisfy the compiler. I prefer the explicit `final` because the variable is captured by the callback, and the keyword documents that. The same approach is going into the reset-password model, where `finalJsonBody` folds into a final `lJsonBody`. Keeping one idiom across these files matters more to me than the small syntactic choice.

There are no real edge cases, because the value is the same object either way. If `getEmail()` returns null, the behaviour stays unchanged. `setUUID` receives the same value, and so do the JSON property and the log line. One thing to check is that no other local called `userId` is declared later in either method or its callbacks. Without that check, renaming could shadow a variable or fail to compile. Inside the Facebook method I should also confirm whether its callback referenced `userId2` anywhere, so that nothing is left dangling. A compile of the class will show that quickly.

No other file depends on these locals, so nothing outside this class needs to change for this part. The related cleanup in other classes is independent. That includes the `UserInfoItem` prefix renaming and `Common`'s parameter rename. One difference is that `UserInfoItem` switches from the literal "uuid" to its `UUID` key. That preserves behaviour only if the constant holds the same string, and it is worth verifying.

Any test should pin down observable behaviour. For a sign-up call, the outgoing JSON body's "userId" must equal the stored email, and `UserInfoItem.getUUID()` afterwards must reflect what `setUUID` produced from that email. In the Google flow, `startSession_Google` must still receive the email as its user id. Tests on request bodies that already exist should pass unchanged, since the change is purely a rename.